The learn & play tests carry a "Job 6" label in the class Javadoc and at the start of the comment above each test. That label is a planning number and means nothing to someone who only reads the code. It makes the descriptions harder to scan, and it will go stale if the work gets numbered differently. Each comment should just state the behaviour its test checks, and the class comment should simply say it covers learn & play: the menu, the learn screens and the games. The tests themselves should stay exactly as they are.

Right now the LearnPlayTest class has a Javadoc that opens with "Job 6, learn & play", and every test method has a one-line comment that starts with "Job 6:". After the prefix, each comment gives a short plain description of what the test checks. Examples are the home menu opening each entry's screen, a tapped topic showing its words with picture, sound and UK/US accent, the choose-picture and choose-word games refusing wrong answers, and a game closed right after a right answer starting no next round.

The "Job 6" prefix is the only thing wrong. It points to an outside numbering of the work, not to anything in the code, so it tells a reader nothing about the behaviour. The descriptions after it already say everything needed. I want each comment to read as a direct statement of behaviour.

The fix is to drop the prefix and capitalise the first word of what is left. The Javadoc becomes "Learn & play: the menu, the learn screens and the games." The method comments become, for example, "The home menu (or saved level 2) shows learn & play…" and "Taps before the words arrive are ignored…". I considered replacing the label with some other grouping marker. I decided against it because the class name and Javadoc already group these tests, and a new marker would be just as opaque to a reader. I am also keeping the wording of each description the same, apart from the capital letter, so nothing about the meaning of a test changes.

A few cases need care. Some comments begin with a game name, such as "choose the picture:" or "how is it spelled:". These should become "Choose the picture:" and "How is it spelled:", keeping the colon that introduces the detail. The comment about "a topic whose title is shorter than three letters" must keep its wording exactly, because it describes a specific boundary. Some tests in the class probably have no "Job 6" comment at all, such as the one near the soft-input assertion. I leave those alone and do not invent comments for them.

Other test classes probably use the same "Job N" labels. Each of those needs the same treatment so the test suite reads consistently. I will search the project for the pattern rather than assume where it appears. Nothing outside comments should change in this class. Imports, annotations, helper methods like the one that idles the main looper, and every assertion stay as they are.

No new test is needed, because this change does not touch behaviour. The check is that the class compiles and the existing Robolectric tests pass unchanged. A project-wide search for "Job 6" should also come back empty afterwards.